The list cell renderers override getListCellRendererComponent with parameter names (jlist/o, rank/highSelec/focus) that differ from the ones Swing's ListCellRenderer uses. Rename them to list, value, index, isSelected and cellHasFocus, so the overrides match the interface, static-analysis warnings go away, and the Javadoc lines up.

In ListRendererLines, getListCellRendererComponent takes jlist and o, and its Javadoc documents those names. The sibling AbstractComboBoxRenderer uses rank, highSelec and focus. Neither matches the declaring interface, which uses list, value, index, isSelected and cellHasFocus. Checkers flag this kind of mismatch, and it makes the overrides harder to read next to the Swing documentation. The fix is a pure rename. Because the parameters are final and the method bodies only pass them along or read them, behaviour does not change. In ListRendererLines I rename the two parameters, update the super call and fix the @param tags.

In AbstractComboBoxRenderer there is a trap. The class has a field called rank, and the old parameter was also called rank, so the parameter shadowed it. After the rename the parameter is index, and this.rank clearly means the field. I also need to update the assignment to isSelect so it reads from isSelected. The other renderers in the project probably need the same rename. No new test is needed, but the existing rendering tests should still pass unchanged.